On the recommend-follow screen, if loading the next page fails (for example because the login session has expired), the following load-more seems to skip that page. The user then never sees those recommendations. A failed page should simply be requested again on the next load-more, so the list stays complete once the user is signed back in.

I suspect that RecommendFollowActivity advances its page position whether or not the request succeeds. That could happen if the counter moves before the call or also moves in the failure branch. The first page fills the adapter with 10 users. If the second request fails with the expired-login error, the next autoLoadMore on refreshLayout probably asks for a later page, and the missing users never arrive. The cleanest fix is to move the page forward only once a page has actually been appended. The failure path should leave the page untouched and only finish the load-more state and show the toast. I prefer this to rolling the counter back on error, because a rollback is easy to get wrong when requests overlap.

The PeopleTest scenario should pin this down as follows. Drop the current session from the test server and trigger load-more. Wait for the "登录已失效，请重新登录" toast, then restore the session. Idle the main looper for a second so the refresh layout can settle. Load more again. The adapter should reach 12 items. The users should still exclude me and anyone already followed.